SuccessState2's render still refers to older helper and palette names. It takes its text style from ThemeMode, casts the LocalAppColors value to ColorPalette, and restarts through NavigateAction. These should line up with the shared colors and text-style types the rest of the UI is moving to, so the success title keeps its color, style and recomposition behavior.

Right now render reads the text style through ThemeMode.textStyle. It casts whatever LocalAppColors.LOCAL provides to ColorPalette to get textColor. It registers the restart scope with a NavigateAction built from this, the flags and 12. Other screens now cast LocalAppColors.LOCAL to AppColors, for example the message history background and the plate button text, so the ColorPalette cast here is probably stale and could fail at runtime or not compile. I'll point the style at TextStyleProvider.textStyle, cast to AppColors for textColor, and use SwitchLambda for the update scope with the same arguments. I'm keeping the group key, the changed/skipping mask and the text call exactly as they are.

I also drop the @Override on render. I still need to check that ResultState no longer declares render in a way that needs it, and that SwitchLambda case 12 really calls this render. A test should compose the success state and confirm the title text, the color taken from AppColors.textColor, and that it recomposes after a change.